The AppsFlyer part of the bridge services test passes as soon as anything at all is logged under the AppsFlyer tag. It never checks which event was sent. We want the test to confirm that a level report from Unity arrives as AppsFlyer's level-achieved event. We also want a purchase reported through the AppsFlyer analytics helper to go out as AppsFlyer's purchase event. That way a wrong event name or a dropped call fails the build.

Right now the test initialises UnityBridge, waits for `UnityAdsHelper.initialized`, and calls `UnityBridge.AFLevelSender("3", "1200")`. It then only waits until `ShadowLog` holds some entry for "AppsFlyerTag". That proves the SDK was touched, not that `af_level_achieved` was tracked. The purchase path has no coverage at all. The SDK only writes its "sendTrackingWithEvent: <name>" lines when debug logging is on. So I turn on `AppsFlyerLib.getInstance().setDebugLog(true)` before sending. Then I check those lines under the SDK's own tag, "AppsFlyer_6.12.2", using `TestSupport.logged`.

Matching on the event name in that line is more precise than counting logs, and it needs no mock of the SDK. The cost is that the tag contains the SDK version, so an upgrade means touching these strings. For the purchase I call `AppsFlyerAnalytics.sendPurchase("1.99", "coins", "pack-1")` directly. I wait with `TestSupport.waitFor` until `af_purchase` shows up, since tracking is probably asynchronous. I still need to confirm that `AppsFlyerAnalytics` exposes `sendPurchase` with that signature and maps it to the purchase event. The level check runs right after the existing wait, so the level event line should already be logged by then.